The dialog coroutine class that backs the playlist screens' six error and update dialogs cannot be built. Its constructor runs field assignments before the superclass call. It also depends on a custom continuation type and a custom result helper instead of the standard Kotlin coroutine types that the neighbouring coroutine classes now use. The class should compile and hook into the coroutine runtime the same way those classes do. Each label should still show the same dialog, with the same buttons and callback codes, and a failed resume should still rethrow before any dialog appears.

UiAction is a SuspendLambda that packs six dialog bodies into one class and picks one by its `label`. The constructor stores `label`, `activity` and `context` and only then calls `super(2, completion)`. In standard Java the superclass constructor call has to come first, so this constructor is rejected as written. `create` rebuilds an instance with the same label for each of the six cases. `invokeSuspend` calls `ResultUtils.throwOnFailure(result)` first and then builds the matching dialog through DialogUtils, with each button bound to an ActionCallback that carries an action code and the `context` continuation.

The class is typed against `coroutines.ResumeContinuation` and `util.ResultUtils`, and it implements a raw `Function2`. The other coroutine bodies that change alongside it, PlaylistsUpdateCoroutine and PlaylistsLoadCoroutine, are moving from unclear helper types to `kotlin.coroutines.Continuation`, `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope` and `Function2<Object, Object, Object>`. UiAction should follow the same conventions. If it keeps the odd types, it either fails to resolve or sits as the one class in the group with a different contract.

My plan stays small. I move `super(2, completion)` to the top of the constructor and then assign the three fields. Nothing in the constructor reads a field before the call, so this reordering changes no behaviour. I change the `context` field, the constructor parameter, and every local copy in `create` and `invokeSuspend` to `Continuation`. I replace each `ResultUtils.throwOnFailure` with `ResultKt.throwOnFailure` and parameterise `Function2` the same way the sibling classes do. I also considered narrowing `context` to a more specific continuation subtype, but nothing in this class uses more than the `Continuation` contract. Using the plain interface matches the other files and puts the fewest demands on callers.

Next, the other code that touches this class. ActionCallback receives `context` in every case, so its constructor has to accept a `Continuation`. I still need to check its signature and change it if it expects the old type. I also need to check every site that constructs UiAction and update it to pass a `Continuation`. I will leave the dialog contents alone: the string resources, the action codes spread across the cases, and the `showDialog$default` mask value of 32. The default branch keeps building the app-name message itself and calling `showTemplateDialog` directly.

There is one edge case in `create`. Its default branch always builds the new instance with label 5, so any label outside 0–4 collapses to 5. That matches `invokeSuspend`, whose default branch handles label 5, so I keep it. The failure path also needs care. `throwOnFailure` has to stay the first statement in every case so a failed resume rethrows before any Pair or dialog is built. The Kotlin helper has that same rethrow-on-failure meaning, so the order is unchanged.

A test should first confirm the class builds and that `create` on an instance with each label 0–5 returns an instance with that same label, carrying the same activity and context. It should also check that resuming with a failure result throws and opens no dialog. Finally, for each label it should check that a success result shows the expected title and message resources, with callbacks carrying the expected codes, for example 2, 3 and 4 for label 1 and 5, 6 and 7 for label 2.